Across the project, every lookup of a view by id still casts the result to the widget type by hand, for example in DisclosurActivity, the adapters, Ad_Global and Edit_typeActivity. These casts are redundant and get flagged as warnings. The lookups should read cleanly without them, and the app's behavior must stay the same.

In DisclosurActivity's onCreate, the TextView txtprivacy and the Button btnAccept are each fetched with findViewById and an explicit cast to their declared type. The same pattern appears in activities, dialogs and view holders throughout the app. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the variable it is assigned to. That makes the casts pure noise. The other option is to leave them in place and suppress the lint warning, but that keeps the clutter and hides the warning everywhere.

I'll drop the casts and leave the variable types as they are, so inference still yields TextView and Button. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. The listeners and the rest of onCreate stay untouched. The same edit goes into the other files that use this pattern, including dialog.findViewById calls and view-holder constructors. A compile plus a quick launch of the disclosure screen, tapping the privacy text and the accept button, is enough to confirm behavior is unchanged.